In HScene.getSceneTemplate, the template preferences are set with bare integers for both the preference kind and its priority. A reader cannot tell which preference is being set, or whether it is required or only preferred, without looking up the HSceneTemplate definitions. That makes the method hard to check against the HAVi behaviour it is meant to follow, and easy to get wrong when edited. The method should say plainly which preferences it sets and at what priority, and it should return exactly the same template as it does now.

Today getSceneTemplate builds an HSceneTemplate and calls setPreference five times using literal numbers. It sets preference 0 to the default device's current configuration with priority 2. It sets 2 to a Point from the bounds' x and y and 1 to a Dimension from their width and height, both with priority 1. Then it converts the bounds to an HScreenRectangle, shifts them by the display position offset from BDJPlaneControlHelper, and sets 8 to an HScreenPoint and 4 to an HScreenDimension, again with priority 1. The logic is probably right, but the numbers hide it: nothing says 2 is the pixel location and 1 the pixel dimension.

The fix is to swap each literal for the matching public constant on HSceneTemplate. For the kinds those are GRAPHICS_CONFIGURATION, SCENE_PIXEL_LOCATION, SCENE_PIXEL_DIMENSION, SCENE_SCREEN_LOCATION and SCENE_SCREEN_DIMENSION. For the priorities they are PREFERRED and REQUIRED. I am not adding local constants or a helper, because the class already defines these names and callers of the API know them. The catch is the same number meaning different things: 1 is the pixel dimension as a kind but REQUIRED as a priority, and 2 is the pixel location but also PREFERRED. So I map each argument by its position, not by its value. Before I finish, I still need to check in HSceneTemplate that each constant really equals the literal it replaces.

Behaviour should not change at all. A test should build an HScene with known bounds, call getSceneTemplate, and check each preference's value and priority through the template's getters. Those results should be the same before and after the change.